The view binding for the add-pet-info screen looks up its layout and every child view by literal integer resource numbers. Those numbers only hold for one particular resource build. As soon as resources are added, removed or renumbered, the binding can inflate the wrong layout or fail to find its views, and nothing catches this at compile time. I want this binding, like its sibling bindings, to refer to its layout and views by their resource names. That keeps it correct across resource changes and lets a reader see which view each lookup is for.

Right now `inflate` passes 2131558433 to `inflater.inflate`. `bind` then walks a labelled `missingId` block, assigning raw ints such as 2131362556, 2131362786 and 2131363973 through 2131363978 to `id` before each `findViewById`. These values are the generated constants for a specific R build. Nothing ties them to the layout XML, so any change to resources silently invalidates them. The numbers also hide what is being looked up. For example, 2131362556 turns out to be the same toolbar id used in the AddPetInfo2, Settings and nickname-dialog bindings.

I'll swap each literal for its symbolic constant: `R.layout.activity_add_pet_info`, `R.id.toolbar_binding`, `R.id.linear_layout_03e2`, `R.id.navHostFragment`, `R.id.title_text_0690`, and `R.id.separator1` through `R.id.separator6`. I'll keep the same mapping from number to name that the sibling bindings use, so the shared ids stay consistent everywhere. Some names carry unclear hex-like suffixes, but they have to match whatever the layout XML declares, so I won't rename them here. Resolving ids by string at runtime with `getIdentifier` would avoid the numbers too. However, it is slower and loses the compile-time check, which is the main point. The control flow stays the same: inflating with attach false and then `addView`, and breaking out at the first missing view. I also need to confirm that `R` resolves in this file. Several sibling bindings need an explicit `com.syvotor.welneno.R` import, and this one probably does too. The layout XML has to declare every one of these names.

One edge case is the toolbar. Here it is bound with `ViewToolbarBinding`, while AddPetInfo2 binds the same id with `ViewBgWhiteToolbarBinding`. The include in this layout must still contain what `ViewToolbarBinding` checks for. A test should inflate `ActivityAddPetInfoBinding` against the real layout and assert that `bind` returns without throwing and that each field is non-null. A second test should remove one view and check that the failure names the expected id.